AdminSheetContentLambda still builds on the old kotlin Unit and function types and the androidx Composer. The rest of app.ui.family now uses the project's own Unit, Function and Composer types. The admin member sheet lambda needs to use those same types so it compiles and interoperates again.

Right now AdminSheetContentLambda imports kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. It implements that Function2 and returns Unit.INSTANCE after forwarding its captured member, callbacks and flags to FamilyScreenKt.showAdminMemberSheet. Sibling lambdas in the same package, such as FamilyBottomBarLambda, ManageMemberTitleLambda, HideFlagAction and FamilyActionLambda, now implement P3.Function0/Function2, take R.Composer and return Unit.a from C3.Unit. This class is the odd one out. Whatever consumes it probably expects the P3 Function2 and passes an R.Composer, so the old types no longer line up. showAdminMemberSheet's parameter types still need a look, but they probably match the siblings too.

I'll change only the imports, the override comment and the return value to Unit.a. The names C3, P3, R and the field a are unclear, but they are what the neighbours already use. Wrapping or adapting between the two type families would add indirection for no benefit. The Integer cast and the argument order stay as they are. The Function1 import stays, now from P3, because a captured callback probably uses it. A test should confirm two things: invoke forwards every captured value unchanged, and it returns the same Unit singleton the other family lambdas return.